Screens that show ads decide whether to load one in different ways: each goes through its own helper, and some of those helpers have unclear names. The result is inconsistent behaviour and code that is hard to follow. Every ad-loading screen, including the drafts list, should skip ads in the same two cases: when there is no network connection, or when the user has removed ads.

Today the drafts adapter's callShowAd checks SysUtil.isNetworkAvailable before it branches on SysConfig.isChina. loadAdmobNormalAd repeats that network check and also returns early when SysUtil.shouldSkipAds says so. Other screens ask the same questions through different helpers. ShareActivity uses AdStateUtil.shouldHideAd and canLoadAd, and GalleryPicActivity calls c_2.a and c_2.b, names that say nothing about what they do. I can't be sure these helpers agree, and three sets of names for the same two questions is how they drift apart.

I'm adding one small NetworkUtil class with two methods. isNetworkAvailable returns false when ConnectivityManager is null, when there is no active network, or when that network is not connected. isAdRemoved reads the user's stored choice to remove ads. This adapter, ShareActivity and GalleryPicActivity will all call it. The ordering and the China branch in this file stay as they are. Before I swap shouldSkipAds for isAdRemoved I still need to check that shouldSkipAds doesn't skip ads for some other reason that would be lost. I also need to check whether SysUtil, AdStateUtil and c_2 have callers left. Tests should confirm that no ad loads when offline or when ads are removed, and that a null ConnectivityManager counts as offline.